LoginManager cannot be supplied by Hilt. It has no injectable constructor, so screens such as the Hilt-built login view model cannot receive it without hand wiring. It should be provided through the graph like the other singletons. Its failure paths, such as missing stored tokens or a missing user server URI, should produce the same WebTraderException that screens already show for other failed calls.

LoginManager is marked @Singleton, but its constructor is a plain primary constructor. Dagger therefore cannot build it, and anything injected with it through Hilt has to be wired by hand. Other managers and use cases, such as RegistrationManager and LoginAndFetchSymbolsUseCase, are getting @Inject constructors, so I am doing the same here. I am not adding a @Provides method in a module. An injectable constructor keeps the singleton scope on the class and stays consistent with its neighbours. Every constructor parameter, including ConfigManager, UserSharedPreferences and AuthenticationRepository, must itself be bindable in the graph, and I still need to check that.

The error paths currently build exceptions through ExceptionHelper.wrap. These cover the Single.error used when no stored tokens exist, and the throw raised when the user server URI is null or empty. I am switching both to ExceptionHelper.handleException, which turns a plain Throwable into a WebTraderException with the generic error key and the message as details. The use case's URI check changes the same way. A test should assert that with no stored tokens the chain errors with a WebTraderException carrying "no StoredTokens error", and that an empty URI fails the login the same way.